The profile screen host no longer builds against the updated shared UI components: the theme wrapper, the image chooser and the experimental navigation helpers it uses have changed their parameter names or opt-in requirements. Opening "Change password" also resets the wrong part of the shared profile state. It blanks the user's profile details, when it should start the password form from a clean slate: empty password values, no field errors and no loading spinner. Please bring the screen host in line with the new component APIs, and make opening the change-password screen reset only the password-related state.

The activity hosts both the profile screen and the change-password screen on one navigation graph. Each is wrapped in `SCTheme`, and both read `viewModel.viewState` from a single shared viewModel. Its side-effect handler wires `SCImageChooser` so that cropped images become `SetProfileImage` events. On the `ChangePassword` navigation effect, it calls `viewModel.state { copy(...) }` before navigating. Today that copy blanks `name`, `surname`, `email`, `phone`, `address` and `city` and sets `isLoading` to false. That contradicts what the change-password screen actually reads: `currentPasswordError`, `newPasswordError`, `confirmPasswordError`, `changePasswordError` and `loading`. So the reset probably either fails to compile against the current state class or wipes profile data the user still expects to see after going back, while earlier password errors survive.

I will make the copy target the password fields instead. That means blanking `currentPassword`, `newPassword`, `confirmPassword` and the three matching error strings, and setting `loading` to false. The comment above it will then say password fields rather than profile fields. I considered resetting on entry inside the change-password screen itself. I prefer to keep it where the navigation effect is handled, because that is the single point where the transition happens, and the shared-state design already puts it there. The password text fields only forward their input as events and take no value from state. So what this reset really governs is what the viewModel holds for validation and submission, and whether stale error text and the disabled state carry over.

The remaining edits follow the shared component renames that the sibling screens are also adopting (for example, `AppBarConfig` now uses `fullScreen`, `leftButtonType` and `leftActions`). `SCTheme` takes `appTheme` instead of `theme`. `SCImageChooser` takes `cropEnabled` and `onSelected` instead of `crop` and `onImage`. The accompanist animated `composable` and material `bottomSheet` builders need explicit opt-in. Rather than annotating each call site, I will put a single `@OptIn(ExperimentalAnimationApi::class, ExperimentalMaterialNavigationApi::class)` on the class and add both imports. The crop behaviour and the event sent for a picked image stay the same.

A test should trigger the `ChangePassword` navigation with non-empty password values, errors and `loading` true. It should assert that those are all empty or false afterwards, and that the profile fields are left as they were. It should also confirm that navigation to `ScreenChangePassword` still happens after the state update.